Some parameter names in MutableCreationExtras are opaque: the synthetic defaults constructor takes a bare `i`, and `set` names its value `t`. Readers and IDE hints show these meaningless names. They should describe their role, with no change in behaviour.

The defaults constructor in MutableCreationExtras tests bit 0 of an int named `i`. If the bit is set, it delegates with CreationExtras.EmptyExtras.INSTANCE instead of the passed extras. The generic `set` stores a value named `t` into getExtras() under the key, after a null check on the key only. Both names hide what the arguments mean. `i` is really a defaults bitmask, so I rename it `mask`, which matches the comment above the constructor. I rename `t` to `value`, which matches the existing comment saying a null value is allowed. A related rename probably belongs in CloseableRegistry, where a local called `put` holds the previous closeable that gets replaced. I rename that one to `replaced`.

Behaviour does not change. The bit test, the delegation, the key check and the put all stay the same. Parameter names are not part of Java call signatures, so callers need no updates. Existing tests should still pass. At most, a test can confirm that a null value reads back as null, the same as a missing key.